Sorting contacts gives inconsistent, unstable results when some entries have no index value. The comparator returns -1 whenever either side's index is null, so it is not symmetric. Entries without an index should sort consistently before indexed ones, and two such entries should count as equal.

Right now `ContactItemComparator.compare` short-circuits to -1 if either `lhs.itemForIndex` or `rhs.itemForIndex` is null. That makes compare(a, b) and compare(b, a) both -1 when only one side is null, and gives -1 when comparing a null-indexed item with itself. This breaks the Comparator contract. Sorting becomes order-dependent, and a sort routine that checks the contract could probably reject it outright. The existing comment even admits the comparison is not symmetric.

I keep the null guard but make it total. Both null gives 0, a null left side gives -1, and a null right side gives 1. Otherwise it still falls through to comparing the two `itemForIndex` values. Putting nulls first matches the old bias toward -1 and keeps the current branch shape. I also replace the comment so it describes the new behavior. A test should check that the result is antisymmetric for a null/non-null pair, that two null items compare as 0, and that sorting a shuffled list gives the same order every time, with null-indexed items at the front.